In RefreshLayout, the field that holds the pull-down damping coefficient has a name, `diario`, that says nothing about what it does. Anyone reading the padding calculation has to guess its meaning. It should get a descriptive name so the drag math is easy to follow and maintain.

RefreshLayout keeps a private float, `diario`, set to 1.8f. The Chinese comment above it calls it the damping coefficient. In the move handling, once the drag distance `sub` (moveY minus downY) is positive, the head's top padding is computed as sub divided by this value plus minHeadHeight, then capped at maxHeadHeight. The name `diario` is unclear and does not match that role, so I want to rename it to `dampingRatio`, which agrees with the comment and with how it is used.

This is a pure rename. The value stays 1.8f and the formula and the cap are untouched, so drag behaviour does not change. The field is private, so the rename should only touch its declaration and the single use in the padding calculation. I still want to search the project for any reflective or string-based reference to the old name before I'm sure. No new test is needed. If one exists, it should confirm the head padding for a given drag distance is the same as before.